In the RyXzAdapter list, a row whose sex value is neither 0 nor 1 can show a man or woman icon that belongs to another person, because the recycled row keeps the last image it had. Rows with an unknown sex should show no icon.

In onBindViewHolder, the switch on inspectionMo.sex only calls setImageResource on mIvSex for case 0 (ic_sex_man) and case 1 (ic_sex_woman). Any other value leaves mIvSex untouched. RecyclerView reuses ViewHolders, so a row bound with an unexpected sex inherits whatever icon the view held for its previous item. The existing comment even documents this carry-over. The status switch just above it sets the text color per case in the same style, so I am keeping that pattern rather than restructuring the method.

The fix is a default branch that clears the image with setImageDrawable(null), and a comment update to say unknown values clear it. I could hide the view instead, but that would then need resetting visibility in the 0 and 1 cases too. Clearing the drawable keeps the layout unchanged and is self-contained. A test should bind a holder first with sex 0 and then rebind it with some other value such as 2, then check that mIvSex has no drawable. It should also confirm that 0 and 1 still show their icons.